The log tag "NO_SCREEN_OFF" is typed out as a string literal in every Log call across the broadcast receivers: the abstract base receiver and the power, dock, phone-state and boot receivers. Changing the tag, or just keeping it consistent, means editing each call by hand, and one typo is enough to make some messages vanish from a logcat filter without anyone noticing. I want every receiver to take its tag from one shared definition, so that all of the app's log output stays under a single filterable tag. Messages and log levels should not change.

Today AbstractReceiver writes its logs with the literal "NO_SCREEN_OFF". That covers the action it resolves in onReceive, the Wi-Fi switch on and off in checkWifi, the Bluetooth switch on and off in checkBluetooth, and the dump of intent extra keys. The subclasses repeat the same literal in their own Log.i, Log.d and Log.e calls. Nothing ties these together. The tag only matches because every copy was typed the same way.

The class already uses a shared constants holder, Constantes, for values such as ACTION_SET_OFF. So I will refer to a LOG_TAG field on Constantes rather than add a private static tag to AbstractReceiver. A tag on the base class would cover the subclasses, but DockConnectionReceiver also logs from its BackgroundKiller code. That code may not inherit the field cleanly, and the activity and other classes would still need their own copy. Constantes is the place the project already uses for cross-cutting values. If LOG_TAG does not exist there yet, I will define it with the current text, "NO_SCREEN_OFF", so existing logcat filters keep working.

Every call keeps its message text and its level. That includes the Log.d in PhoneStateReceiver's listener and the Log.e calls in the catch blocks. Only the tag argument changes. AbstractReceiver already resolves Constantes, so it needs no new import. PowerConnectionReceiver and DockConnectionReceiver import only R from com.k2.no.screen.off.ex, so they need an import of Constantes. PhoneStateReceiver and BootCompletedReceiver still need a look to confirm that Constantes resolves there too. They may share its package, or already import it. After that I should search the project for any remaining "NO_SCREEN_OFF" literal, including the activity, so that nothing is left behind.

There is little runtime behaviour to test here. The main check is that the project compiles with every receiver resolving the constant. A search should find no stray tag literals outside Constantes. A small unit test could pin Constantes.LOG_TAG to its expected value, so that a later rename is a deliberate choice. On device, triggering a power connect should still produce the PowerConnectionReceiver line under the same tag in logcat.